The rank-list request in LudoRankPresenter chains its RxJava calls through short, unclear names like I, u and E, and it imports rx.d.b.a. This makes the threading hard to read and out of step with the standard RxJava API. The call should read plainly. It should still do its network work off the main thread and deliver results on the main thread.

Today the presenter caps limit at 98, then calls ludoRankList(start, limit). On the result it calls .I(rx.h.a.d()), .u(a.b()) and .E(...) with a ResponseSubscriber, and `a` is imported from rx.d.b. From how these pair up in sibling classes, I read I as subscribeOn, u as observeOn, rx.h.a.d() as the io scheduler, a.b() as the Android main-thread scheduler, and E as subscribe. This code is hard to follow, and it makes the project look as though it depends on odd names.

I'll swap in subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll also replace the import with rx.android.schedulers.AndroidSchedulers. The cap, the order of the calls and the subscriber body all stay the same. The same renaming is needed in other presenters that use this pattern, so they read alike. No new behaviour is intended. A test should check that the request runs on the io scheduler, that onResponseSucceed fires on the main thread, and that limit is still capped at 98.